The toolbar setting's getJsonObject is declared native but has no body, so a toolbar cannot turn its settings into the options object that ToolBar.create needs. It should return the setting's base object with an items array holding each configured item's own options, so toolbars can actually render.

Right now ToolBarSetting.getJsonObject is a native declaration with no JSNI body, so nothing produces the JavaScript options for the toolbar. ToolBar.create reads json.items and loops over its length, and it maps each entry through toItem, so I have to return an object whose items is always an array. I start from Setting.getJsObject() so that whatever the base class sets carries through. Then I fill items by asking each ToolBarItem for its own getJsonObject, since the item already knows how to show its fields, its menu and its click callback.

The items field is a java.util.List. I turn it into a JS array with toArray() and avoid reaching into the list's internals. When items is null I still set an empty array, so create does not fail on length. A test should check that an empty setting gives items as an empty array. It should also check that two added items come out in order, each with its text and id.